The preference database's openReadOnly and openWritable are used the wrong way round. Queries go through openWritable while deletes, updates and inserts go through openReadOnly. Callers have to ignore the names, which misleads anyone editing this code. Each call site should use the open method whose name matches what it does.

In this updater, onNewInstall calls openWritable only to create the database and then closes it. The asset copy also runs through openWritable. The later phase that clears the copied tables and reinserts the saved rows runs through openReadOnly. The same inversion shows up elsewhere: WidgetSettingsBase has a comment telling people to pair its getters by how callers use them, not by their names. BaseBackupTask has openReadOnly feeding its insert target. Rewording comments would leave the trap in place, so I am correcting the names at every call site instead. Each caller that only reads gets openReadOnly, and each caller that modifies rows gets openWritable.

All the call sites have to flip together; a caller left behind would try to write on a connection its name calls read-only. That covers the widget preferences, backup dialog, backup task, key-query helper and widget lookups. Two cases here still need checking. A read-only open must still create the database on a fresh install. copyDatabaseFromAssets must not rely on a writable handle. Tests should cover a fresh install creating the database and an upgrade that clears the tables and reinserts the saved preferences. They should also check that widget moves, deletes and backup restores still persist.